Two static fields, the shared gems indicator in SliceScene and the game camera in GameScreen, carry the m_ prefix that the codebase uses for instance members. That misleads readers into thinking each scene owns its own copy. They should follow the s_ convention already used for statics like s_shapeRenderer, with behaviour unchanged.

SliceScene declares a protected static GemsIndicator, and GameScreen declares a public static GameCamera. The camera is replaced by every GameScreen constructor, so all code reading it sees the camera of the last screen built. Both are named m_gemsIndicator and m_gameCamera even though they are class-level, while their neighbour s_shapeRenderer uses s_. In FailScreen, calls like m_gemsIndicator.enable() look as if they touch the fail screen's own indicator, when they really touch the single one created in initSliceScene. I'm renaming these two fields and not anything else, because they are the ones whose prefix lies about their scope.

This is a pure rename. The enable and disable calls in FailScreen's enableButtons and disableButtons, SliceScene's render, update and dispose paths, and GameScreen's touch handlers and projection setup all need the new names. Any other subclass of SliceScene that uses the indicator or camera still needs a look. GameFlowTest reads the field reflectively by string name, so the compiler won't catch it and the string must change there. The test should still pin the indicator's m_nState as DISABLED during the tutorial hand and IDLE once the gems are shown.